When a sign-up payment succeeds, the success dialog records the sign-up, so the my-activities counter and sign-up flag depend on the dialog being shown. The counter can go up by more than one per sign-up. Each sign-up should be recorded exactly once, at the point the sign-up actually completes.

Right now showPaySuccessDialog calls saveSignUp before it builds the AlertDialog. saveSignUp writes the sign-up key as "1" into "Preferences_signup". It also reads KEY_UPDATETIME_MYHUODONG from PREFERENCES_NEWMSG, increments it and saves it back. Its comment even says it bumps the counter on every call. If the dialog is shown more than once, or saveSignUp is also reached from another path, the counter goes up again for the same sign-up. Tying persistence to a UI helper is fragile anyway, because a message dialog shouldn't have side effects.

I'll take the call out of showPaySuccessDialog so the dialog only displays its message. I'll reword the comment so it says there is one bump per sign-up. The call sites that handle a confirmed successful sign-up still need checking, probably in other files as well, to make sure saveSignUp runs exactly once there and that free or failed sign-ups behave as intended. A test should check that one completed sign-up raises KEY_UPDATETIME_MYHUODONG by exactly one, and that showing the dialog alone changes nothing.